Importing reports from a JSON file is unreliable. If there are no reports yet, the import crashes instead of adding anything. If the file cannot be parsed, the import still goes on and fails. Operation descriptions come back empty after a round trip through export and import. Streams used for reading images and writing the export file are not always closed when something goes wrong. An import on a fresh install should work, with ids starting at 1. A bad file should be skipped without a crash. Descriptions should survive the round trip, and file handles should always be released.

The import path reads the file, calls `parseReports(json)`, and goes straight into `list.size()`. If `parseReports` returns null, which it probably does after its JSONException handler, that call throws a NullPointerException, so I return early on null. Inside `parseReports`, the next id comes from `reports.get(reports.size() - 1)`. The comment above it already says this throws IndexOutOfBoundsException on an empty list and that the JSONException handler does not catch it. So importing into an empty app always fails. Rather than catching that exception, I branch on `reports.isEmpty()` and start at 1 in that case. Otherwise ids keep continuing from the last entry's id plus one. I also update the comment to match.

Each operation's description is read from the key "description". I believe the exported JSON stores it under "descriptionText", so descriptions quietly drop to the default empty string. I still need to check the serializing side to confirm that key name before switching the read to "descriptionText". Files exported under the old key, if any exist, would lose descriptions. That is acceptable only if the export has always used the new key, so I need to verify this.

For resources, the image-reading block closes `inputStream` only on the normal path, or not at all. I add a finally that closes it and logs any IOException from the close. The reason is that `break readImage` in the catch would otherwise skip cleanup. In the export, `writer.close()` is skipped when `write` throws, so I wrap the write in try/finally. The outer catch still turns any failure into a toast.

Tests should cover importing with an empty `reports` list and expect ids 1..n. They should cover a non-empty list whose last id is 7 with three imported reports, expecting 8, 9 and 10. They should confirm that a malformed file leaves the store untouched without crashing, and that a description exported and re-imported comes back intact.